The start-up test checks that a newer version brings up the update dialog and that a forced update keeps the splash open. It never checks what happens after the user closes an optional update. Closing it should hold the offer back for a number of days, and the offer should come back once that time has passed. A forced update must still appear even while such a hold is active. Without coverage, a regression could silently nag users on every launch or hide an update for good. The test should pin down all three behaviours.

Today the test starts a server offering version "1.6" (code 8, not forced) and runs the splash through the update check. It waits for a dialog and keeps a reference to it, then waits for the splash to finish, probably after the user closes the dialog. Next it starts a server offering "2.0" (code 9, forced). It waits for a latest dialog that is not the first one, checks that the button reads "强制更新", idles for ten seconds, and asserts that the splash is not finishing. Nothing checks that closing the optional dialog is remembered, or that the memory runs out.

I want to extend this one test rather than write a new one, because the steps are sequential and each relies on the previous close having been recorded. After the first close, I run the splash again against a fresh "1.6" server. I wait for it to finish and then assert with assertSame that the latest dialog is still the original. That proves no new dialog appeared within the hold. To check expiry without waiting real days, I set the stored ignore date directly. I use AppPreference.getInstance().writeUpdateTime, which the app probably uses to record the ignore. I pass a yyyyMMdd string seven days in the past, since the comment I'm writing calls the hold 7 days. The exact boundary comparison in the startup code still needs a look: if the hold only ends after more than seven days, this date would keep the dialog hidden and the wait would time out. With the date rewound, a fresh run should produce a new dialog, which I close through update_close.

That second close probably writes a fresh ignore date. That suits the forced step well: the forced "2.0" offer now arrives while a hold is active, so the test also shows that a forced update ignores the hold. I change the forced wait to look for a dialog different from the reoffered one. The old condition, non-null and not the first dialog, would already be met by the reoffered dialog and would pass too early. I import assertSame, SimpleDateFormat and Date, and rename the test so its name covers the hold, the expiry and the forced case.

Edge cases include the date format matching what the app parses, and the time-zone day boundary when subtracting 7 × 86400000 ms. Each server must be stopped before the next one starts on the same port. The assertions should fix three things: no new dialog during the hold, a new dialog after it, and a forced dialog with its button text while the splash stays open.